The self-checkout enrollment tutorial data uses misleading property names. Fields called titleString, descriptionString and secondDescriptionString actually hold Android string resource IDs rather than strings, and resource is vague about holding a raw video resource. This confuses anyone reading or binding the tutorial pages. The fields should be renamed so their names say they carry resource IDs and which kind, while the three tutorial steps keep exactly the same content and behaviour.

SelfCheckoutTutorialViewModel builds a Success holding a list of three SelfCheckoutEnrollmentTutorialData entries. Each entry takes R.string ids for the title and description, an optional R.string id for a second line, and an R.raw id for the clip: scannez, payez and sortez. The third step passes null for the second line. The names are the problem. The "String" suffix suggests text, but the values are integer ids, and "resource" does not say it is a video. I'm renaming them to titleId, descriptionId, secondLineId and videoResourceId. I'm keeping the data shape as it is rather than resolving the strings inside the view model, because the view model shouldn't need a Context and the view already resolves the ids.

The data class declaration has to change along with this call site, and secondLineId must stay nullable because step 3 relies on that. Every consumer also needs updating: probably the tutorial adapter or fragment that reads these fields, plus any tests or previews that build the class with named arguments. A quick search for the old property names should find them. There is no change in behaviour. A test should check that the view model still emits three entries in the same order, with the same string and raw ids, and with a null second line only on the last step.